The main-screen test class spells several types out in full at the point of use: `com.google.firebase.firestore.FirebaseFirestore` inside `lastVersionId`, `androidx.recyclerview.widget.LinearLayoutManager` in the scroll-arrow test, and `android.widget.TextView` in the top-five and winner assertions. This makes the assertions long and hard to scan, and it doesn't match the rest of the file, which uses imports. The file should refer to these types by their simple names through imports, like the other test helpers. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now `MainScreenTest` already imports `RecyclerView`, `NavigationView`, `FirebaseMessaging`, `Switch`, `ImageView` and other types. Three types are still written with their full package paths inline. `lastVersionId` reaches Firestore through `com.google.firebase.firestore.FirebaseFirestore.getInstance()`. The scroll-arrow test casts `list.getLayoutManager()` to `androidx.recyclerview.widget.LinearLayoutManager` twice, once to read `findLastVisibleItemPosition` and once for `findFirstVisibleItemPosition`. The leaderboard and winner checks cast views to `android.widget.TextView` before reading their text. The cause is simply inconsistency. These names probably crept in while the tests were being written quickly, and they make the assertion lines wrap and bury the values being checked, such as 11, "60 tickets" and "me".

My fix is to add imports for `TextView`, `LinearLayoutManager` and `FirebaseFirestore` and shorten every inline use to the simple name. There are other options. I could add small helpers like a `text(view, id)` method, since the fixtures class already has a `text(Activity, int)` for activities. But that changes the test structure, and the request is only about naming. Plain imports keep every assertion doing exactly what it does today.

I need to check for name clashes before importing. `TextView` and `LinearLayoutManager` don't collide with anything the file already imports. For `FirebaseFirestore`, the file imports `com.google.firebase.messaging.FirebaseMessaging` but nothing else named `FirebaseFirestore`, so the simple name resolves unambiguously. I'll keep the imports in their existing groups: `android.widget.TextView` after `Switch`, `LinearLayoutManager` beside `RecyclerView`, and the Firestore import next to the messaging one, so the ordering stays alphabetical. I also have to catch every occurrence. If I leave any fully qualified cast behind, the tests still compile, but the file stays only partly cleaned.

The same cleanup belongs in the sibling test files so the suite reads uniformly. In the fixtures helper, `java.lang.reflect.Field`, `java.util.ArrayList`, `SharedPreferences`, `RuntimeEnvironment` and `ShadowToast` get imported. Its now-unused `DocumentReference` import goes, and the `Task` import moves into alphabetical order. In `LotteriesScreenTest`, `SimpleDateFormat` and `Date` get imported for the date assertion. `EnterScreenTest` drops imports it no longer needs, and its title expectations now read "Free Lottery" and "Free tickets, real prizes". That title change sits outside this file and I shouldn't mix it into my reasoning here.

No new test is needed, because this changes no behaviour. The check is that the existing `MainScreenTest` cases compile and pass unchanged. The key expectations should still hold: the last visible item position is 11 after the right arrow and the first is 0 after the left arrow, the nicknames read "a", "b", "me", "c", "d", the ticket labels are "60 tickets" and "50 tickets" with rank "3.", and the winner fragment shows "me" and "2". If any of them fails, an import resolved to the wrong type.